In the messaging screen, tapping a message row that holds a downloaded attachment does nothing. A tap only has an effect while a selection is in progress. Users who receive an image, video or file have no way to open it from the conversation. A plain tap on a stored attachment, outside selection mode, should open it in the right place: images in the viewer, videos in a player, and other files in a chooser. Selection behaviour on tap should stay as it is.

In the adapter's binding code, the row's click listener only forwards to selectionPresenter.onMessageClick when some item in the list is already selected. Otherwise the tap falls through silently. A long press starts selection through selectMessage. So there is no path from a row to its attachment. The gap is the missing else branch.

I want the opening logic kept out of the activity. So I plan to inject a media-operations component through Koin, next to the other operations, and call its openAttachment with the message's attachment and the activity as context. That component decides between an image view, a video player or a file chooser. The row should act only when the message is a CsgAttachmentMessage and its attachmentStatus() is DbAttachmentStatus.DOWNLOADED. Anything still pending, downloading or failed has nothing local to open, and a tap there should stay a no-op. Selection must take precedence, so the attachment check belongs in the else branch. That keeps a tap during selection toggling the selection instead of launching something.

Whether openAttachment already exists and handles each media type still needs a look, and so does the Koin registration. The test I have in mind is end to end. Send an image and a PDF, let them come back downloaded according to the auto-download setting, then tap each row. It should check that the image starts the attachment viewer and that the file launches a chooser intent. Ideally it also confirms that a tap during selection does not open anything.